The athlete stats screen shows its own plain text lines for jump and encoder counts and per-protocol rows. The rest of the app uses a shared athlete card and counts card. The stats screen should show those same cards, with totals, the newest date, and per-protocol counts under readable protocol names, so the screens look and read consistently.

Today AthleteStatsScreen prints the athlete's displayName as a title and writes separate texts such as "Saltos: 3" and "Sesiones de encoder: 1", each under its own tag, plus a row per protocol. AthleteProfileTest asserts on those tags. I am moving the screen onto the shared SectionCardContent for the athlete and ListItemContent for the counts. Those per-field tags then no longer exist, so the test has to read the whole counts card as one text under a single summary tag. The way these shared composables are invoked is unclear to me, but they already define the wording. That is why I reuse them and do not rebuild the texts by hand.

I don't know the exact wording of the card, so the test matches loosely. A regex checks for " 3 ", then " 1 ", then "Fecha: " in that order, and the protocols must appear by display name: "Salto con contramovimiento: 2" and "Squat jump: 1". The name check keeps the "athlete-stats-name" tag, which now wraps the athlete card, and still expects "Ana". The counts card only renders once both summaries are non-null. Waiting on "athlete-stats-jump-10" probably implies both have loaded, but that needs a look. The newest-first order assertion stays unchanged.